Several field names on our crash counter and foreground tracker are hard to read at call sites. The crash counter has a field holding the time of the last crash and a pending reset callback. The foreground tracker has a boolean that says whether the app is in the foreground. Their names should say what they mean, so code in the app class and the services is easier to follow. Behaviour must not change.

In App's startup, the crash counter is primed before the uncaught-exception handler is installed. It records the current time in `startTime` and loads the "crash_counter" prefs. It then cancels any queued `resetTask` and re-posts it with a 5000 ms delay, so only one reset is ever pending. Later, two main-thread runnables read `ActivityForegroundTracker.getOrInit(App.this).foreground` to decide whether to open `PushTurnOnHintActivity` or call `showPushTurnOnHint`. `AudioPlayerService.getFromType` reads the same boolean to return "fg" or "bg". I'm renaming `startTime` to `lastCrashTime`, `resetTask` to `resetRunnable`, and `foreground` to `isForeground`. The new names say that the value is a timestamp, that the callback is a Runnable, and that the flag is a boolean state.

This is a pure rename, so I do it on the declarations in CrashCounter and ActivityForegroundTracker. The compiler will then flag every stale reference. The remove-then-post pair has to keep using the same renamed static, or the one-pending-reset guarantee breaks. I also need to check for any reflection, serialization or ProGuard rules that name these fields, because the compiler won't catch those. No new tests are needed. Existing behaviour should hold: a single delayed reset after startup, and the hint showing only when the tracker reports foreground.